The test helper and the new runnable example server each need the settings home's database with the config schema loaded. Today that setup lives only in the test helper, which guards the load with its own flag. A second copy would mean the script could run twice in one JVM, and the two copies could drift apart. Both callers should share a single load-once path.

Right now TestDb.open reads the JDBC properties from BaseConfig, opens a connection through DriverManager, and on the first call runs config-schema.sql with H2's RunScript. It sets a static loaded flag and is synchronized so the script runs only once. The example server needs exactly this before it starts Jetty, because the webapp reads config properties. Its start method should open and close a connection first. If TestDb and the example server each kept their own flag, a test JVM that uses both, such as the example webapp test alongside tests that insert CONFIG_PROPERTY rows, would run the schema script twice. It would probably fail on existing tables or wipe rows.

So I keep the logic in one place, a synchronized connect in ExampleServer with its own schemaLoaded flag. TestDb.open becomes a thin delegate to it, and the java.io, DriverManager, Properties and RunScript imports go away. Moving it there rather than having the server call TestDb makes sense because the server is main code and should not depend on a test class. I also import PreparedStatement instead of spelling out the full name in property. The existing tests that insert property rows are what should confirm this. If they still pass alongside a test that boots the example server in the same JVM, that shows the schema is loaded once and shared.